Every screen that reads the "tamanho_letra" preference hardcodes its own fallback of 18. If the default ever changes, each screen has to be edited by hand, and any that is missed will show text at a different size from the rest. The default should be defined once and shared by all screens.

In DevocionalDiaFragment, the preference block reads "tamanho_letra" with an inline fallback of 18. The same call, with the same literal, appears in many adapters, activities and fragments across the Bible, devotional, dictionary, commentary and hymnal parts of the app. The duplication is the problem: nothing ties these fallbacks together. FontsizeActivity is the screen where the user picks the size, so I want a public constant, FONTSIZE_DEFAULT, to live there, and every reader will import it. A shared preference-defaults class would also work, but this keeps the default next to the UI that edits it.

For users who have already chosen a size, nothing changes. The fallback only matters when the key is unset. I still need to check what FONTSIZE_DEFAULT's value is compared with 18, since first-run text size depends on it. I also need to search for any remaining literal fallbacks, including in XML preference defaults. A test should confirm that when the key is missing, the size applied equals FontsizeActivity.FONTSIZE_DEFAULT.